Each integration test writes the FLEXlm port and its periodic commands into the broker configuration as a hand-typed XML string, and the same block is copied from test to test. This is noisy and easy to get subtly wrong. The tests should build this part of the configuration through shared test support, so the scenarios read clearly and stay consistent.

In CloudReceiverTest the broker is started with two Saas receivers, one good and one refusing. The LicenseServer element holds a literal Port element for 27000 of type FLEXlm, with a single data_inquiry command that is PERIODIC, uses timeInterval 1 and runs "echo lmstat output". ReconfigureTest, MessageBufferTest and BrokerMessageChannelTest repeat the same fragment almost word for word. I am moving them all onto Broker.port and Broker.command in the support class, so this test follows as well.

The receivers here are built by the local saas helper, and this test does not use the new Broker.startReceiver, so only the LicenseServer body changes. The third argument to Broker.port is an empty string. I should check that the helper then emits the same XML as before: no extra attribute, the same command text, and the interval rendered as 1. The assertions stay as they are. The keepAlive message must still arrive in goodFolder within 60 seconds, and refusing.log must still show invalid_client within 30 seconds. If both still hold, the helper produces configuration the broker accepts.